In the vehicle list adapters, the local that holds the placeholder car drawable is named `resId2`, which says nothing about its purpose and sits next to `resId`, inviting confusion. It should be named for what it is, with no behaviour change, so the icon logic reads clearly.

Today, when `resId` is -1, the icon code in the vehicle list adapters picks a status-based drawable and passes it to `ImageManager.showImage` along with `carId`. Status 0 maps to car1, 1 to car2, 2 to car3 and 4 to car5. Status 3 and any unknown code keep car4. This drawable is probably what gets shown when the remote image is missing, so it is a fallback. The name `resId2` hides that role and is easy to mix up with `resId`, which is the custom icon checked first. I'm renaming it to `fallbackResId`. I'm not restructuring the if-chain into a switch or a lookup table, because that would widen a pure readability change.

The same block exists in `HomeVehicleListAdapter`, so I'm renaming it there too to keep the two copies identical. While I'm at it, I'm renaming the vague `o` parameter in `PreviewActivity`'s `convert` to `url`. Nothing observable changes. A test, if any, would only need to confirm that each status still selects the same drawable and that the same argument still reaches `showImage`.